In the CTC self-care web space, pressing back while the web page has not loaded yet leaves the user stuck on the screen. Back should close the web space whenever the page is not ready. Otherwise a user on a slow or failed load has no way out.

The companion activity, GetInTouchActivity, handles back through close(), which always posts a HISTORY_BACK_EVENT message to the page over the channel messaging client. It assumes the page is loaded and will answer by closing itself. If the load is still running, or never succeeded, nobody listens, so back does nothing. The fix is to post the message only when a Success state has been received and the WebView progress is 100, and to call finish() otherwise. I track this in a flag that is set from each UI state, so a later Loading or error state clears it. I do not finish unconditionally, because that would skip the page's own history navigation once the page is up. CtcSelfCareWebActivity probably has the same back logic and needs the same guard. I still need to check how it decides readiness.

For the test, I use Robolectric. I start CtcSelfCareWebActivity in mock mode with a logged-in session and idle the main looper. Under Robolectric the WebView never reaches a loaded page. I then dispatch back through the OnBackPressedDispatcher and assert that isFinishing() is true. That pins down the not-loaded path. The existing test, which checks that the WebView is the current child of the flipper, keeps covering the displayed state.